Tapping a drawer row that belongs to another section, such as "Comprar" on the sync screen or "Negocios" from the client's home, should open that section's home. Today it can crash the app instead, and the next start then reports "La app se cerró por un error". These cross-section jumps should work without a crash. The businesses journey test should cover them, so a regression is caught.

In the help components, a LaunchedEffect keyed on the pending (group, route) pair waits until the current section matches. It then clears AnalyticsTracker.section and navigates the section's navController to the route. When the row belongs to another section, the effect probably runs as soon as that section's host composes, before the host has set its navigation graph, and navigate on a controller with no graph throws. I make the effect first wait for navController.currentBackStackEntryFlow.first(). The first back-stack entry means the graph is in place. This avoids adding a delay or a separate "graph ready" flag that every host would have to set. Same-section jumps still work, because the flow should already have an entry there and the wait returns at once.

In the businesses job test, after the restore step, I go back, open the drawer and go to "Sincronizar". I wait for "Intercambio sin internet", then tap "Comprar" and wait for "Mis pedidos" with the sync text gone. Then I tap "Negocios" and wait for "Primeros pasos" with "Mis pedidos" gone. A crash might not show during the run, so I stop the app, start it again and assert that it does not show "La app se cerró por un error". I also update the class comment to describe this last leg.